The coupon list view model's shared lazy dependencies are built through a project-local lazy wrapper rather than Kotlin's standard `Lazy`. The action dependency is also produced by a resource-id supplier when it should produce a plain empty marker. These dependencies should be standard Kotlin lazies, and the action one should yield an empty marker instance.

Right now `CouponListViewModelDeps` declares `pageLazy`, `stateLazy` and `actionLazy` as `LazyHolder` fields. Each comes from `LazyFactory.create`, fed in turn by `ResourceSupplier(2)`, `ColorIdSupplier(3)` and `ResourceIdProvider(4)`. That ties the class to `app.core`'s own lazy type. Callers expecting `kotlin.Lazy` probably cannot use these fields directly. I will switch all three to `kotlin.Lazy` built with `LazyKt.lazy`, and drop the `LazyHolder`, `LazyFactory` and `ResourceIdProvider` imports.

The page and state suppliers stay as they are, passed straight to `LazyKt.lazy`. I am assuming, and still need to check, that `ResourceSupplier` and `ColorIdSupplier` implement the Kotlin `Function0` shape. If they do not, this will not compile. For the action dependency, a constructor reference `EmptyMarker::new` is simpler than keeping an indexed provider whose index 4 only picked a value. Any reader that casts these fields back to `LazyHolder` must change too, so I'll search usages. A test should check that each lazy initialises once and that `actionLazy.getValue()` returns an `EmptyMarker`.